ScriptQueue still calls the Sprite factory and accessor methods by their old names. The Sprite API now uses one overloaded create method and renamed position and completion accessors, so ScriptQueue no longer compiles against it. It needs to work with the current API and keep its script behaviour.

In the state-3 branch of ScriptQueue, when no action is active, the queue builds one from the current entry based on code. Code 2 builds a sprite relative to targetX and targetY plus four entry values. Code 3 builds one from five entry values. Code 1 builds one from a single value. It then updates the action each tick, copies the position back into targetX and targetY for codes 2 and 3, and calls advance once the action reports done. The calls still use createRelative, createFull, createSingle, getX, getY and isDone. Those names no longer match Sprite, which now exposes an overloaded create and the accessors getPosA, getPosB and isFinished.

I only swap the names. The argument lists stay the same. Code 2 passes six int arguments to create and code 3 passes five, so they resolve to different overloads. Code 2 ends up at the six-argument overload, and that only works if Sprite's relative constructor really had that shape; I still need to check this. A test should confirm that codes 2 and 3 still move targetX and targetY, and that the queue advances exactly once per finished action.